On the collage goods detail screen, tapping the collect button, the shop button, or the buttons that open the group-buy or single-buy dialogs can crash the app. This happens when the goods details have not loaded yet, or failed to load. These taps should simply do nothing until the details are available. That way a slow or failed request cannot take the whole screen down.

The click handler and the two dialog methods all read `currentInfo` directly. The collect case checks `currentInfo.collection_status` and uses `currentInfo.titleItem.id`. The shop case passes `currentInfo.titleItem.member_id` to `ShopDetailsActivity.StartActivity`. `showCollageDialog` and `showSingleDialog` compare `currentInfo.titleItem.member_id` with the stored uid. `currentInfo` is probably filled in only after the details request succeeds. Any tap before that, or after a failure, dereferences null and throws.

I am putting the guard where each entry point uses `currentInfo`. The collect case breaks out of the switch when it is null. The shop case only starts the activity when it is non-null. Each dialog method returns early. Another option is to disable the buttons until the data arrives. But that spreads state across the load callbacks, and it does not protect other callers of the dialog methods. I am not guarding `titleItem` itself. That assumes a loaded `currentInfo` always carries it, which still deserves a look. The existing null check on `member_id` stays as it is. A test should click collect, shop, and both purchase buttons before any data is set, and check that nothing crashes or launches. With data present, the existing collect toggling and the own-shop toast should still behave as before.